The install notification's builder code is hard to read and maintain. It works against a support-library builder type and members with unclear one-letter names, and it sets fields directly, so nobody can tell which notification properties it sets. The base notification task and the other notification builders share that type, so all of them need to read clearly. The notification the user sees must look and behave exactly as it does today.

Right now getBuilder creates an ag.d, calls a(2130837682), writes 0 into a field j, chains c(title) and a(views), assigns the PendingIntent to field d, calls c(16), and returns b(0). Mapping these to the public NotificationCompat.Builder API, a(int) is the small icon, c(CharSequence) the ticker, a(RemoteViews) the custom content view, d the content intent, c(16) the auto-cancel flag (16 is FLAG_AUTO_CANCEL), and b(int) the defaults. So I'll use setSmallIcon, setTicker, setContent, setContentIntent, setAutoCancel(true) and setDefaults(0). The write of 0 to j is probably the priority field, and 0 should be the builder's starting value, so I'll drop it. I still want to confirm that before relying on it.

This can't be done in one file alone. NotificationTask declares the abstract getBuilder, so its return type changes to NotificationCompat.Builder, and buildNotification switches from b() to getNotification(). Every subclass has to move at the same time, including the self-update and wash tasks, or the build breaks. A test should build the notification and check four things: the icon and ticker, that the content view is the RemoteViews, that the content intent is pi, and that FLAG_AUTO_CANCEL is set with defaults at 0.